The download queue class is called DownloadManager2. That name reads like a leftover second draft of DownloadManager, and it gives no hint of how the two differ. DownloadManager still exists and is still used next to it, in RecorderShowFragment for example, so anyone reading code that touches both has to stop and work out which is which. The queue class should get a name that says what it is. Every caller across the app and its tests should use that name, and behaviour should not change at all: starting, stopping, cancelling and clearing downloads, and checking whether one is running.

The storage settings fragment keeps a field of type DownloadManager2, which it fills from getInstance() in onActivityCreated. It uses that field in the format dialog to decide which confirmation message to show and to stop a running download before it sends the format command. Its two background tasks, one that reads the cache size and one that clears the cache, each call DownloadManager2.getInstance().isDownloading() directly. The class's own comment says it is a queue of files with progress held in a LinkedHashMap. The "2" in its name only separates it from the older DownloadManager, which RecorderShowFragment still uses for its file list callback. That is the confusion I want to remove.

I'm renaming the class to DownloadQueue, because a queue is exactly what it holds. I'm not merging it into DownloadManager and not introducing a shared interface. The two classes do different jobs, and merging them would change behaviour, which this work should not do. I'm also not keeping a deprecated DownloadManager2 subclass or alias. The constructor is private and the instance is a singleton, so an alias would only blur the naming again.

Inside this fragment I'm also renaming the field from downloadManager to downloadQueue. Otherwise the field would carry the same misleading name the class is losing. Every use of the field moves over with it. The logic stays the same: the isDownloading() check before the dialog, the check-then-stopDownload() sequence in the click handler, and the isDownloading flag passed to LoginSettings.getCacheSize and LoginSettings.clearCache.

Other callers need the same rename. These include ShowPhotosActivity, MediaFileListActivity, both RecorderShowFragment variants (their comments too), and MediaFilesTest, which uses getInstance(), clear(), isDownloading() and the static getLocalFile. Anything else that imports the old name, such as listeners implementing the nested DownloadListener, also needs checking, because it will stop compiling until it is updated. No new test is needed. The existing media tests should pass unchanged apart from the name, and they pin down that the downloaded files still land where they did. A clean build proves that no code reference to the old name is left.